The cast window offers to download the TV version of the app and then launch its installer. Today the APK is saved to the shared external storage root, where any other app can replace it before the install starts. On Android 7 and later, the installer intent also carries a plain file URI, which the system refuses. The downloaded APK should live in the app's own files, where other apps cannot swap it. The installer should then open it on both older and newer Android versions, so users can reliably install the genuine TV app.

Right now `mAppPath` is built from `Environment.getExternalStorageDirectory()` plus "/hpplayTV.apk". The download button builds `mFile` from that path. It either starts the installer when the file already looks complete, or it starts a download. The install step sets an ACTION_VIEW intent whose data is `Uri.fromFile(mFile)`. The file sits in shared storage, so anything with storage access can write to it between the download finishing and the installer reading it. On API 24 and up, handing a file:// URI to another app through an intent is rejected outright.

I'm moving the file under `mActivity.getFilesDir()`. `mAppPath` becomes just the name "hpplayTV.apk", and `mFile` is resolved against the files directory when the button is clicked. That directory is private, so the installer needs another way in. On N and above I'll hand it a content URI from the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Below N, content URIs for package install aren't dependable, so I keep `Uri.fromFile`. Before that I call `setReadable(true, false)` on the file so the installer process can open it. The `Environment` import goes and `Build` comes in for the version check.

I still need to check the manifest. It probably needs a provider entry for that exact authority, with a paths resource that exposes the files directory, or `getUriForFile` will throw. I should also check whether the downloader writes to the same location. It seems to work from `mFile`, but that needs a look. The existing check on `mFileLength` and `mUploadLength` stays as it is.

A test should open the cast window and click the "down_hpplay_app" view. It should then report the download as complete through `onCallBack` and let the main looper drain. Finally it should assert that the next started activity's data equals the `FileProvider` URI for "hpplayTV.apk" under `getFilesDir()`. That pins both the new location and the content-URI path on the Robolectric SDK level.